When the text tool opens, the effect sheet never appears. Its handler is built, but the sheet is thrown away without being shown, so the user cannot pick an effect to restyle the text. The sheet should open alongside the text dialog so that picking an effect restyles the text.

In onViewCreated the fragment builds a PreviewLoadHandler of kind 1 and passes it to a new TextEffectFragment2. That instance is then dropped, as the old comment admits, so the sheet is never attached. The text dialog opens through the host's fragment manager, and the host is cast to BaseOrientationActivity only after the sheet is built. The fix is to get the host first and call show on the sheet with getSupportFragmentManager under a fixed tag, "TextEffectSheet". It then sits under the text dialog, and its pick reaches this fragment through the same handler. Keeping the instance in a field is probably unnecessary, because the fragment manager holds it and the tag lets it be found again.

The test currently builds its own handler and its own sheet by reflection, which hides the bug. It should instead look up the fragment tagged "TextEffectSheet" from the activity's supportFragmentManager. Then a tap on effect 6 should set textColor to TextEffect.values()[6], which proves the sheet the tool opened is wired to this fragment.